When I'm connected to one channel and tap "Talk" on another channel's row in the channel list, and that channel is encrypted and password-protected, the app should ask for the password before joining. Today that row action doesn't reliably take the password route. If I submit an empty password, I want a short "Enter the channel password" message and the prompt shown again, not a silent failure or a join without a password. Once I give a password, the app should join that channel and show it as locked.

The row menu's "Talk" action goes through the action listener's case that calls `selectChannel(str)` on `MainActivity`. That is probably a plain channel selection that skips the password-prompt path other join routes use. Joining a password channel that way means either no prompt at all or a prompt that behaves differently. An existing test already covers the locked state and `passwordPromptChannel` after a prompt, so the prompting logic exists. The "Talk" row action just isn't reaching it.

Rather than copy the password checks into the row handler, I want the listener to call `switchChannel(str)`. That way one switching path decides whether a channel needs a password and asks for it. The case I care about most is an empty submission. It should not count as a cancel, and it should not join with a blank password. It should show the toast "Enter the channel password" and open the "Password for #cave@us" prompt again. A wrong or missing answer must not leave the user stuck on the previous channel with no way to retry.

The test needs a returning user on "lobby@us" with "cave@us" listed in known, encrypted and password channels, and regions already migrated. It connects, waits for the lobby, then picks "Talk" on the cave row. It should check that the prompt appears, that an empty password gives exactly that toast text, and that the prompt comes back. Finally it checks that entering "correct horse" ends with the service connected on "cave@us" with `state.locked` true. The service's start intents need delivering while it waits, because the switch probably restarts the service.